In the forum post parsers, the HTML block that replaces each embedded YouTube iframe is built through an oddly named jsoup node class, `org.jsoup.nodes.e`. That name is unclear and may not match the jsoup API the project builds against. The replacement should be created with jsoup's real, readable node type, and the video preview markup should render exactly as it does today.

Right now, for each `iframe[src*=youtube]` in a post body, the parser pulls the video id from `src`, passes it through `encodeVideoId`, and builds an HTML snippet: a clickable preview div holding the mqdefault thumbnail and a play-icon span. It wraps that snippet as `new org.jsoup.nodes.e(html, "")` and hands it to the iframe's `e(...)` call. The class name `e` says nothing about what it is. The snippet has to go out as raw, unescaped markup, so the right type is jsoup's `DataNode`, which takes the same (data, baseUri) pair of arguments. A `TextNode` would escape the tags, so it won't do.

The other parsers do the same thing: the phpBB ones, the XenForo one and the generic forum one. They need the same swap, including their `import org.jsoup.nodes.e` lines, or the build will mix both names. A test should parse a post with a YouTube embed and check that the output keeps the `youtube_video` div unescaped, with the encoded id in both the thumbnail URL and the watch link.